The shared popup dismiss listener still reaches into the bundled Balloon library's internals through its default branch, although nothing in the app ever creates a listener of that variant. It should serve only the app's own two popups and stop depending on the library.

BalloonDismissListener implements PopupWindow.OnDismissListener and switches on a variant to decide what the owner and the argument get cast to. The app's own cases handle its popups, such as resetting the drop-down arrow drawable on an AppCompatEditText. The default branch casts obj2 to Balloon and obj to OnBalloonDismissListener, then calls Balloon.n. That branch is the library's own dismiss lambda folded into this class, and nothing in the app builds a listener for it. The same cleanup is taking place in DependencyFactory, where Balloon's lazy initializers under ids 11 to 13 now give null.

I could leave the default branch as a guard, but it keeps the Balloon imports and a cast that can only fail. Instead I empty the default branch and leave a short comment. I drop the imports of Balloon and OnBalloonDismissListener, import io.garbebex.app.R for the drawable, and correct the class doc to say "two popups". Any test should pin down the existing variants: the EditText branch still sets drop_down_arrow_white, and an unknown variant now does nothing and does not throw.